The chat adapter loads the user's avatar with a disk-cache setting taken from an unclear internal name, `l_2.a` imported from `y4`. That dependency is fragile and hard to read. The avatar should load through Glide's public caching API, with the same circle crop and no animation.

Today `ChatAdapter2` builds a Glide request for `SessionHolder.authData?.user?.photo` when `context` is non-null. It applies `options`, disables animation, crops to a circle and loads into an `ImageView` found by a raw numeric id. The disk cache strategy comes from `l_2.a` in package `y4`. That field is not part of Glide's documented surface, and nothing in the code says which strategy it stands for. That makes the adapter depend on an unclear symbol that may not resolve cleanly. I'll use `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` and drop the `y4.l_2` import. ALL caches both the source and the transformed image, which fits a small circle-cropped avatar that is reused across many rows.

The rest of the chain stays as it is, including the hard-coded view id 2131362527. No other files are changing. I still need to check whether anything else references `y4.l_2` before I remove that dependency. A test should confirm that the avatar still renders circle-cropped from the session photo URL and that it is served from cache on rebind.